For non-production environments (FT, ST, PT), the environment URL is built wrongly whenever the base URL contains "m" followed by some other character in more places than the intended spot. Only the intended "m." segment should be swapped for the environment's prefix, so test builds hit the right host.

Right now `urlJoiner` is `Regex("m.")`. Since the dot is unescaped, it matches "m" followed by any character. On top of that, `replace` rewrites every match in `baseUrl`. So for FT, ST or PT, any "m" elsewhere in the base URL (inside a domain word or a path, for instance) also gets turned into the environment prefix, and the result is a broken URL. PROD passes `baseUrl` through unchanged, so only the test environments are affected.

I'll escape the dot so the pattern only matches a literal "m.", and switch to `replaceFirst` so just the leading occurrence changes. Doing only one of the two would still leave a gap. With the escape alone, a host containing ".com." or a second "m." would still be rewritten. With `replaceFirst` alone, the first "m" anywhere could match. The `when` branches otherwise keep their shape.

A test should cover a base URL that contains other "m" characters and more than one "m." occurrence. It should assert that each test environment rewrites only the first "m." and that PROD is left untouched.